WasteLogDetailsViewModel, which carries a waste log's header, item lines, permissions and the save, approve and complete actions, cannot be built by Hilt today. Screens that request it through Hilt's ViewModel support cannot obtain it with its use-case dependencies. Hilt should construct it and supply those dependencies, like the other screen ViewModels being moved onto Hilt.

Right now WasteLogDetailsViewModel has a plain constructor. It takes SaveWasteLogsUseCase, HandleWasteLogDetailsActionUseCase, RetrieveItemWasteLogPermissionsUseCase and further parameters, but Hilt has no entry point for it. Nothing tells Hilt to generate a ViewModel factory, so a Hilt-backed `by viewModels()` request has nothing to build it with. The fix is to mark the class @HiltViewModel and put @Inject on the primary constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The many other ViewModels converted alongside it get the same treatment, so this keeps the approach uniform. Hand-writing a ViewModelProvider.Factory would be the alternative, and it is more boilerplate per screen.

Every constructor parameter has to be bindable. The use cases probably have @Inject constructors or module bindings already, but that needs a look. The hosting fragment must carry @AndroidEntryPoint. A test should check that the Hilt graph compiles and that the screen gets this ViewModel with its dependencies.